Closing all positions should report failures the same way the other close and TP/SL actions in this processor do. HTTP errors come first, then a failed close-all result is shown to the user with the original request, then any other error gets common handling. Today the wiring goes through opaque handler factories that don't match the rest of the processor.

Right now handleAllPositionCloseRequest builds a flow around emitAllPositionClose and chains catchHttpError, catchAndHandleError and catchAndHandleThrowable. Each handler comes from a factory: allPositionCloseHttpErrorHandler(), allPositionCloseErrorHandler(closeAction) and allPositionCloseFallback(). A final catch prints anything left over. The rest of CloseActionProcessor is moving to inline lambdas that call a named handler, so this path reads differently from its siblings. It is also unclear which exception type the error step really targets.

I'll keep the order the comment describes, because each catch only sees what got past the steps before it. The request body and every handler will take the collector explicitly. The error step will be typed to CloseAllResultException, so only a failed close-all result reaches the failure display, which gets closeAction. Other throwables go to the common handler. The printing catch stays last.

The request and handler functions need matching signatures, and that still needs a check. Tests should cover four cases. An HTTP error reaches only the HTTP handler. A CloseAllResultException reaches the failure display with the request action. Any other throwable reaches the common handler. Anything that escapes is printed and the flow completes.